When the app crashes, our own handler writes the crash log and then swallows the exception. Bugly, installed before it, never sees the crash, and the app never goes through normal crash termination. Crashes should still be logged locally and also passed on to whatever handler was registered before.

Right now the anonymous `handler` in MyApp builds a report with `getCrashReport` and writes it via `saveErrorLog`, then returns. In `onCreate` it is installed with `Thread.setDefaultUncaughtExceptionHandler` after `startBugLy`, as the comment says, so it replaces whatever Bugly probably registered. Nothing forwards the throwable, so that earlier handler never runs. The crash gets no upload and no system crash flow, and the process likely ends up hung or silently dead.

I'll read the current default with `Thread.getDefaultUncaughtExceptionHandler()` just before installing ours and keep it in a field. Once the log is saved, I call it with the same thread and throwable. That makes a chain, which fits better than killing the process myself, since the earlier handler owns termination and reporting. A null check covers the case where nothing was registered before. A test should check that the log file is written and the previous handler receives the same thread and throwable.